Any caller can move a formula-expression child such as MSyscARRefImpl to a different owner, or detach it from its current one, without any write-permission check. Reparenting in this relation should respect access rights and be rejected when the caller lacks them, as it should be for the other formula-expression child reference types.

Today the owner setter in MSyscARRefImpl compares the current owner with the new value. It reads the current owner as _mdfElementOwner only while isCurrentParentRole holds for FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO, and as null otherwise. If the value differs, it goes straight to detaching from the old owner's children list and attaching to the new one. No access check sits on that path, so the relation changes whatever the caller's rights.

I'll call hasWriteAccess with the relation name "formulaExpression_formulaExpressionChildren_Owner" and the new value. On failure I'll throw GUnauthorizedModelAccessException with the message "no right to change relation FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER" and this object, importing the exception. The check goes inside the inequality branch, before any detaching, so a denied call leaves owner and lists untouched and a no-op assignment never triggers a check. The same check goes into the sibling ARRef implementations: MTimingEventARRefImpl, MModeARRefImpl, MEventARRefImpl and the others. Tests should pin down that a denied change throws and leaves the owner intact, that a permitted one reparents, and that assigning the same owner never checks.